The app-sharing list in the apply screen includes packages that were uninstalled but kept their data. Those entries have no APK behind them, so picking one to share fails or is meaningless. The list should offer only apps that are actually installed.

In ApplyActivity the background load calls getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES, and the comment there says plainly that this also matches packages removed with their data retained. Those PackageInfo entries have no installed APK, yet they reach the list and the user can choose to share them. Passing 0 as the flags asks only for packages that are currently installed, which is what a share list needs. I prefer fixing the query over loading everything and filtering afterwards, for example by checking whether an APK path exists. The flag is the sole cause, so filtering later would only add work on this background thread. With the flag gone, the PackageManager import is unused and should be removed, and the comment should say why only installed packages are listed.

Dropping the flag might also change other fields the current code relies on. That should be checked where the list is built or where Uri and Intent are used for sharing. A test should pin down that a package uninstalled with its data kept does not show up in the list, while normal installed apps still do.